The SwitchingSupplier supplier class is harder to read than it should be. Its constructor parameter has a meaningless name, and invoke() copies the field into a throwaway local before switching on it. The VoIP multimedia notification channel is built with bare numbers for its importance and lock-screen visibility, with a comment spelling out what those numbers mean. One data-binding inflate call also carries a redundant cast. I want this cleaned up so the code says what it means directly, with no change in behaviour. A sibling supplier class has the same problems and should get the same cleanup.

Today SwitchingSupplier takes a constructor argument called n and assigns it to caseIndex. invoke() then copies caseIndex into another local n and switches on that copy. The default branch still catches any index outside 0 to 28, and that stays as it is. In the multimedia case, the NotificationChannel "SalesforceMultimediaChannel" gets importance 4 and lock-screen visibility 1. Only a nearby comment explains that these are IMPORTANCE_HIGH and VISIBILITY_PUBLIC. In the navigation overflow case, the result of DataBindingUtil.inflate is cast explicitly to TcrmViewNavigationOverflowMenuBinding.

The problem is readability. Magic numbers backed by a comment can drift apart, so the comment ends up describing something the code no longer does. A redundant local and a parameter named n add reading cost for no benefit. I will name the constructor parameter caseIndex, switch on this.caseIndex directly, and use the platform constants NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. That means importing android.app.Notification and android.app.NotificationManager. The constants make the comment redundant, so it goes. The comment about sound, vibration and needing a new channel id stays, because it explains something the code cannot. I am not going to rename the local notificationManager, which is a MultimediaNotificationManager, even though its name sits close to the imported NotificationManager class. The imported name is only used qualified, so there is no clash.

The constants have exactly the values the literals had (4 and 1). The inflate call is generic in its return type, so dropping the cast lets the compiler infer the binding type without changing anything at runtime. Switching on the field directly reads the same final int, so case selection does not change, including the fall-through to default for out-of-range values. The sibling SwitchedSupplier gets the same treatment. Its constructor parameter becomes kind, its visibility uses the constant, the manager2 local becomes notificationManager and drops its cast, and the feature7/featType2 and manager22 locals get descriptive names.

Since behaviour must not change, a test should check that the multimedia channel is created with high importance, public lock-screen visibility, no sound and no vibration. It should also check that a SwitchingSupplier built with a given index dispatches to the same case as before, including the default path for an index outside 0 to 28.